On the business public profile screen, the community feedback list is read-only. Each rating shows as a card, but tapping it does nothing. Users expect tapping one of these entries to open the rating dialog for that specific entry, so they can act on it from where they see it instead of hunting for another way in. The cards should keep their current look and content: rating stars, moderation tag and so on. The empty-state message should still appear when no ratings exist. The screen's visual helpers should stay self-contained so this screen's styling can be adjusted without side effects elsewhere.

Today BusinessPublicProfileScreen renders the feedback section in two ways. If the array is empty, it shows an EmptyState line. Otherwise it emits one TalsadexCard per item, containing a column with the rating in TalsadexPrimary and the "pending" moderation tag logic. The screen already has a rating dialog driven by a ratingOpen state further down. Nothing in the list writes to that state, though, so the dialog can't be reached by tapping a feedback entry.

The simplest wiring is to make each card clickable and set ratingOpen to the tapped item. I'd rather put the click on the card itself than on the inner Column, so the whole bordered surface is the touch target, padding included. To do that, the card composable needs to accept a Modifier. I give this screen its own private TalsadexCard. It takes a modifier as its first parameter with a default, applies fillMaxWidth on top of it, and keeps the white surface, medium shape and light grey border. Existing call sites with only a trailing content lambda still compile unchanged.

Alongside the card I keep the colours and small helpers this screen uses as private declarations in the same file: TalsadexPrimary, TalsadexText, TalsadexMuted, TalsadexGold, SummaryPill, SectionTitle and EmptyState. Keeping them private means changing this screen's styling can't leak into other screens. It also appears to match how another screen keeps its own private colour constant for its title. I still need to check whether the project declares same-named top-level helpers elsewhere, since a private declaration here would shadow them within this file. That is fine, but worth confirming nothing relies on shared behaviour. The new imports follow from this: BorderStroke, clickable, MaterialTheme, Surface and Color.

Edge cases are modest. The empty branch has no cards, so there is nothing to tap there, and EmptyState keeps its muted small text. I should confirm that ratingOpen's type accepts the feedback element as-is. The dialog also has to read whatever fields it needs from that object and behave sensibly when fields like "rating" are absent, as the card already falls back to "5". The pending-tag condition stays as it is. Only the exact value "pending" adds the tag.

A test should cover the main path. With a non-empty feedback list, performing a click on a feedback card opens the rating dialog for that item. With an empty list, only the empty-state message is shown and no dialog appears. It's also worth asserting that the card still shows the rating text and moderation tag after the change. That confirms the modifier didn't alter the card's content or layout.